The book-copy editing screens keep each copy's code row (view id, entered code, availability status) in a model class called `test_2`, held in lists named `array_test`. These names say nothing about what they hold. They read like leftover scaffolding and make the library edit flow hard to follow or review. Several screens share the class: the edit-copy fragments, the edit-book fragment and the dynamic book-code activity. Please give the class, the lists and the local instances names that describe book copy codes. The submitted data and screen behaviour must stay exactly the same.

In this fragment, each response row becomes one `test_2` instance stored in the `array_test` field. The instance records the EditText's id (the numeric SECCODEID), the code text, and a status of "Available" or "Issued". The focus listener updates an entry's title by the view's tag, which is the row index. On submit, the code copies the last row's text as a fallback for an empty title. It then joins the allEds strings with each entry's id and status into Enter_data as "code,SECCODEID,status|" records. The delete-response handler also walks `array_test` looking for a matching Bookid.

The code works. The problem is that `test_2` and `array_test` carry no meaning. Whoever reads the submit loop has to trace back through the view-building code to learn that the list holds one entry per copy code, indexed by row tag. The comments already explain the structure at length because the names don't. Since the same class is imported in `EditBookCopyItemsFragement`, `EditBookFragement` and `BookCodeDynamicActivity`, a partial rename would leave a mix of names. So I rename everywhere at once.

I'll call the class `BookCopyCodePOJO`. That matches the existing POJO package convention and says what one instance is. The list becomes `array_copy_code`, which keeps the snake-style field naming already used around it (`empty_edit`, `copy_items`) instead of pulling in a new style. The local instances (`test_2 test_2`, `obj_test2`, `test`) become `copyCodePOJO`. Here the variable was named the same as its type, which hurts readability most. I considered restructuring the model, for example storing status as a boolean, but that would change how Enter_data is built and widen the change. I limit this to naming only.

The class itself has to be renamed, along with its file under the POJO package. Every import and reference then changes with it: this fragment, `EditBookCopyItemsFragement`, `EditBookFragement`, and `BookCodeDynamicActivity`, including the signature of its `findEntry` helper. The accessor names (`setId`, `setTitle`, `setStatus`, `getTitle`, `getId`, `getStatus`) stay as they are, so call sites only change the receiver name. Comments that mention `array_test` by name need updating too. Otherwise they point at something that no longer exists. That includes the tag comment, the focus-listener note, and the note on the title-length bound. I also want to search the rest of the project for any lingering `test_2` or `array_test` references. Other files beyond these ones probably use it, and the build will catch any that I miss.

A rename should have no runtime effects to worry about. Lists are still re-created on each 200 response, tags and ids are assigned the same way, and indices line up as before. The one risk would be reflection or JSON mapping by class name. Gson and Retrofit bind by field names, not class names, so this class is probably safe to rename. I'll still confirm it isn't referenced by string anywhere.

For verification, the main check is that the project compiles with no `test_2` symbol left. Beyond that, a test on this screen should pin down the submit payload. For a given set of rows, Enter_data must come out byte-for-byte the same as before, in the same "code,SECCODEID,status|" shape with the trailing bar dropped. The focus-loss title update should still land on the entry at the row's tag index.